The Epoxy binding models in app.models, RatingCardBindingModel among them, are written against Epoxy types and methods with opaque names such as k, c0_2, t_2, w_2, z0_2, B, C, l, n, D and h. Nobody can tell what a method overrides or what a field holds without tracing it back, and matching these models to the Epoxy documentation is guesswork. The models should be written against Epoxy's public data-binding API under its real names. What they bind and when they rebind must stay exactly as it is today.

RatingCardBindingModel extends k and implements c0_2<k.a_2>. Its only state is a z0_2 clickListener. B sets binding variable 161 to that listener. C binds it directly when the previous model is of another class. When the previous model is also a RatingCardBindingModel, C rebinds only if the listener's presence differs. The model's id comes from l("ratingCard"), the mutation hook is n(), unbind goes through super.D, and h() returns R.layout.item_layout_rating_card. Reading it, I can only infer that k is the data-binding base model, t_2 the holder, w_2 the base model type and z0_2 the wrapped click listener. The code says none of this itself, and that is the whole problem.

I want each of these mapped onto the public Epoxy name. k becomes DataBindingEpoxyModel and k.a_2 its DataBindingHolder. t_2 becomes EpoxyHolder, w_2 becomes EpoxyModel, and z0_2 becomes WrappedEpoxyModelClickListener. B and C become the two setDataBindingVariables overloads, l becomes id, n becomes onMutation, D becomes unbind, and h becomes getDefaultLayout. The sibling models, WallpaperBindingModel, PostCategoryBindingModel and FastPhasePhaseBindingModel, get the same treatment. In those files ViewDataBinding.Q also becomes setVariable. This file already calls setVariable, so here the work is only on the Epoxy side.

The c0_2 interface is the awkward part. I could look for a public name for it and keep implementing it. But the subclass should simply extend DataBindingEpoxyModel and take the base class's contract. So I drop the implements clause. That also means the small methods a, b, k(long), q, r(int, Object), r(int, EpoxyHolder), s(Object), s(EpoxyHolder) and y no longer override anything, and their @Override annotations have to go or the class will not compile. I keep the methods rather than delete them, in case something still calls them; that needs a look before anyone removes them. k(long) now forwards to super.id(id). The s overloads forward to unbind with a cast to DataBindingHolder. The rest do nothing beyond casting their argument, as before. The @Override annotations stay on the two setDataBindingVariables overloads and on getDefaultLayout, since those really do override the base class.

Behaviour has to stay the same. The listener is still bound under id 161 in both overloads. The fallback for a previous model of another class still sets 161 directly instead of delegating; the effect is the same as calling the one-argument overload. The presence-only comparison also stays. A new listener replacing an old non-null one is therefore not rebound through the diff path, which matches equals and hashCode; hashCode still adds 1 or 0 only for whether clickListener is set. setClickListener still calls the mutation hook before assigning the field. That ordering matters, because onMutation probably guards against changing a model that is already added to a controller. The id string "ratingCard" and the layout resource stay as they are.

Beyond these files, anything that referred to the models through the old base-type names, probably controllers building them, may need adjusting. That still needs a look across the project. The comment in setClickListener still mentions n(), and the one in the two-argument overload still says B. I will check whether they should be worded against the new names.

A test should build a RatingCardBindingModel with and without a listener and call both setDataBindingVariables overloads against a mocked ViewDataBinding. It should check that 161 is set on a full bind, on a previous model of another class, and on a presence change, and not when both models have a listener. It should also assert the id from withRatingCardId, the default layout, and that equals and hashCode still depend only on whether the listener is set.